The order draft refresher cannot build or run against the auth API client. It asks the client for a new request by a name the client does not answer to. The refresh should obtain its request client the same way the other accessors do, so drafts can be re-fetched again.

AuthApiClient already exposes several accessors that all return httpClient(refreshTokenRequest), picking authClientRef when it is a refresh-token request and defaultClientRef otherwise. DraftRefresher calls client.newRequest(false), and nothing by that name exists on the client, so the call has nothing to resolve to. I could rewrite the caller to use getHttpClient. But the refresher is being reshaped anyway, and it already uses the newRequest name. It also reads the draft through a currentDraft accessor that ReferralState gains. So I'm adding newRequest as a thin delegate to getHttpClient. That gives it exactly the same selection logic, not a fifth copy of the branch.

With false it should hand back the default client, and with true the token refresh's own client. A test should pin both cases against getHttpClient. The other changes still need checking: ReferralState's getCurrentDraft exposing orderState, and the new lambda form of execute and FirstHookedCall. They should compile together.